The nested car-info bean types in PaimaihuiHome and Carbean go by an unclear, unreadable name, and some files refer to them under a Chinese-character name instead. They should have one plain ASCII English name used everywhere, so the code is readable and builds the same with any toolchain or file encoding.

This adapter keeps a list of PaimaihuiHome.DataBean.u8f66u8f86u4fe1u606fBean, and both its constructor and setData take that type. setData only swaps the list reference, and the caller still has to notify the adapter. LikeCarListAdaper, LikeCarListActivity, the two detail activities and HomeCarJiangpaiActivity all name the nested beans directly, some with the unclear name and some with Chinese characters. I will rename the nested classes in PaimaihuiHome and Carbean and update every reference together, since any reference left behind fails to compile. Aliases or wrapper types would only add more names for the same thing.

Class names don't matter to Gson, but if the list field on DataBean is also renamed, its JSON key needs @SerializedName; that still needs a look. Sender and receiver of the "jingJiaCarInfo" parcel extra must use the same class. Behaviour, including the setData notify contract, should stay the same. A test should parse a sample home response and check that the car list fills and that the adapter reports the same count.